The connection tests leave two risky paths unchecked. When a connection creator is given a login connection and then given another one, or given null, the new URL connection should use only the one given last. Null means no login connection and no credential store key. An OAuth2 login carries its token endpoint and scopes into the copied login connection. Second, after an import is undone, another import recreates the connections file, and the first import is redone and undone again, the connections from the other import must survive. Regressions here silently corrupt a user's connections.xml.

The connection test class already covers creating a context on a project, saving, and checking OWSM policies in the workspace files. Nothing checks how a connection creator reacts when `setLoginConnection` is called more than once. Nothing checks how undo and redo of `ImportExternalConnectionCommand` interact when the connections file is created by more than one command. Both are stateful paths where a stale value is easy to leave behind. I want tests that pin the intended behavior, and only this test file needs to change.

For the creator, the risk is that a login connection set earlier lingers after it is replaced. Leftovers could be a copied OAuth2 grant type, endpoints or scopes, or a credential store key. I add an `OAUTH` reference to the existing `CONNECTIONS` fixture. It is a `LoginConnection` with a code grant type, authorization and token endpoints under example.com, and two scopes. I run three creators. The first sets the HTTP Basic `svcLogin`, then sets null, and creates "plain". The second sets the OAuth2 one, then the Basic one, and creates "basic". The third sets only the OAuth2 one and creates "secured". Each creator is persisted and disposed before the next one, so they run in order.

I check the result in a fresh context, so the assertions read what was written to disk and not what is held in memory. "plain" must have a null ADF credential store key, and no "plainLogin" may exist. Getting that connection should give null, which is why I need `assertNull`. "basic" must point to "basicLogin", and its login URL must be the one from the Basic fixture, not anything OAuth-shaped. "securedLogin" must be an `OAUTH2Connection` with the token endpoint and the scopes in order, so the copy of scopes is checked too and not just the type. The "Login" suffix argument gives those names.

For import, the case I worry about is this. An undo of the first import remembers that it created connections.xml. After a second import recreates the file, a redo and undo of the first import could delete the whole file or element, and the second import's connection would go with it. The test writes a minimal maf-application.xml so an `IMobileApplicationContext` can be created. It keeps the external connections under far/META-INF and imports the first connection, svc, then undoes it. It imports the second, svcLogin, then redoes and undoes svc. Direct undo and redo of one command need the stack, so I cast the context to `OEPEExecutableContextImpl`. That cast only works if the mobile context really is that type, and I still need to confirm it. Both new imports follow from this.

After saving, the file text must contain name="svcLogin" and not name="svc". The manager's connections element must list exactly svcLogin. The file check catches a deleted or wrongly rewritten file. The name list catches a model that has drifted from the file. I pass the text as the assertion message so a failure shows what was written.

Both tests go through `Host.run` like the existing ones, so they run in the hosted workspace. Each creates its own "connections" project. Each context is disposed in a finally block so a failure does not leak a context into later tests. If either test fails, the fix belongs in the creator or the import command, and I will look there next.